The tag editor's occurrence count for a recipe tag is kept in sync with the book's recipes by a separate coroutine, which is more machinery than needed and can lag a frame behind the derived count. The count should come straight from the derived value and follow it as recipes change.

Right now RecipeTagEditor computes occurrenceCount as a derivedStateOf over bookViewModel's recipesState, counting recipes whose tagsMap contains the tag. It then keeps a separate mutableStateOf occurrences, seeded once per tag, and starts a LaunchedEffect that collects a snapshotFlow of occurrenceCount.value and copies each emission into occurrences. That is a coroutine whose only job is mirroring one state into another. The copy also lands only after the effect runs, so occurrences can briefly hold a stale number.

Instead I will key the remember for occurrences on occurrenceCount.value. Reading the derived value during composition makes this scope recompose when the count changes, and the new key rebuilds the mutableStateOf with the fresh number. That lets me drop the LaunchedEffect and the snapshotFlow import. One edge case: if something writes occurrences locally, that value is dropped as soon as the count changes. That matches how the old collector overwrote it. A test should check that occurrences follows recipesState when a recipe gains or loses the tag. It should also check that the count is 0 when bookViewModel or its recipes are null.